GridLayoutParams3 reads its row and column spans from layout XML through a hand-kept attribute array, Styleables.SPAN_ATTRS, rather than the app's declared styleable. The spans should come from the generated resource styleable, so grid children keep working with the attributes the app defines.

Today the constructor of GridLayoutParams3 calls obtainStyledAttributes with Styleables.SPAN_ATTRS. It reads index 0 as the column span and index 1 as the row span, clamping each with Math.max(1, getInt(i, -1)). That int array is kept by hand. Nothing ties it to the attributes declared in the app's resources, so it can drift. GridLayoutParams2 had the same problem with its own array and now reads the same styleable. I'll point GridLayoutParams3 at R.styleable.SpanGridChild from com.mivivia.android.R, which needs the import. Other helpers are also dropping hand-kept arrays in favour of generated R.styleable ones, so this fits. I'm not adding a second span lookup path.

The index meaning has to hold. I'm assuming SpanGridChild lists the column span first and the row span second, and I still need to check that ordering in its declaration. Otherwise the spans swap silently. The clamp stays as it is, so a missing, zero or negative value still gives 1. Once nothing references Styleables.SPAN_ATTRS, I can probably remove it. A test should inflate a child with explicit spans and confirm columnSpan and rowSpan land correctly. It should also cover omitted or non-positive values yielding 1.